Some callers expect three static entry points on this utilities class: getOperatingSystem(), a(Pattern, String) for splitting text, and toNoteText(String). None exists yet, so that code cannot build or run. They should exist and behave predictably, with toNoteText flattening line breaks into a single line for a note text field.

The class already has getPlatform() and split(Pattern, String). The new a(Pattern, String) is described as keeping empty pieces and returning a new modifiable list. The missing names are probably expected by code outside this class; similar entry points are being added to Chromosome, RestrictionEnzyme and EnzymeSet at the same time. For the two that match existing behaviour, I delegate straight to getPlatform() and split() instead of copying their bodies. That keeps a single implementation, so the old and new names cannot drift apart.

toNoteText is genuinely new. I replace each line break with one space, trying "\r\n" before the lone "\r" or "\n" so a Windows line ending gives one space, not two. I don't trim or collapse runs, so consecutive breaks still give several spaces, and null input throws. Tests should check that CRLF, CR and LF each become one space, that a() returns the same pieces as split() including empty ones, and that getOperatingSystem() equals getPlatform().